The request callback interface is implemented with inconsistent method names across the app: onError, onErrorResponse, onLoginFailure, onCallback, onDataLoaded, onResponse. Requests are also started with both execute() and start(). I want one uniform success/failure naming so callers are predictable and every implementation compiles against the same contract.

EditUserDataActivity implements AccountInfoView and currently overrides onCallback(AccountInfoEntity, boolean) and onError(int, String). onCallback hides loading and saves the entity on the presenter so later bindTel and bindMail clicks can read mobile and email from it. onError hides loading and, for ErrorCodes.LOGIN_REQUIRED, shows the login prompt instead of the retryable error state. Across the codebase the request callback contract is being unified to onSuccess/onFailure, so this activity's overrides have to be renamed too, or the @Override annotations stop compiling. That probably holds if AccountInfoView extends or mirrors the callback interface, which I still need to check.

Only the names change here. The bodies stay as they are, including the LOGIN_REQUIRED branch. Renaming rather than adding adapter methods keeps a single contract and avoids dead aliases. I still need to confirm that the presenter feeding this view calls onSuccess and onFailure. A test should check that a LOGIN_REQUIRED failure still shows the login prompt and that a success still stores the entity for the bind flows.